Several of our constraint-free layout managers carry the same code, copied from one class to the next. That covers the row, column and preferred-size layouts, and the equal-row layout has its own copy of the empty add/remove methods and the preferred/minimum size dispatch. Each copy sums or takes the maximum of the visible children's sizes and then adds the insets. These copies can drift apart, and a fix to one is easily missed in the others. I want this shared behaviour to live in one place. The size results each layout reports must stay exactly as they are today.

PreferredRowLayout implements LayoutManager and DirectionalLayout directly. It has empty addLayoutComponent and removeLayoutComponent methods, and preferredLayoutSize and minimumLayoutSize both delegate to a private static _getLayoutSize. That method walks the visible children under the tree lock, sums their widths, takes the tallest height and adds the insets. PreferredColumnLayout and PreferredSizeLayout have near-identical copies. Only the axis that is summed differs: the column sums heights, and the size layout sums neither. EqualRowLayout repeats the boilerplate as well.

I am adding an abstract base, ChildSizeLayout, in oracle.ewt.layout. It holds the no-op add/remove methods and routes preferred and minimum size to an abstract protected getLayoutSize. It also offers a static getChildrenSize helper that takes a flag per axis saying whether to sum or take the maximum. I prefer flags over separate sum and max helpers because the loop, the visibility check, the locking and the inset handling are then written once. EqualRowLayout computes its size differently, so it keeps its own body and only overrides getLayoutSize. For this class, getLayoutSize becomes a one-liner that sums widths but not heights. The class now extends the base and still implements DirectionalLayout. layoutContainer and the singleton getInstance are unchanged. I need to check whether the imports of Component, Insets and LayoutManager are still used after the helper goes away.

The results must be bit-for-bit the same as before. Invisible children are skipped, insets are added after the loop, and an empty container gives just its insets. A test should compare preferred and minimum sizes for a container with mixed visible and hidden children, for each layout.